The camera grid binds its views by resource IDs whose names have nothing to do with what each view does. The toolbar is found as `toggle`. Tiles, thumbnails, status labels, the page buttons and the progress bar use names like `intercom_you_rated_image_view`, `ghost_view` or `grid_img_thumb7`, and the same problem shows up in the white-label list row. This makes the layout and tests nearly impossible to follow or safely edit. I want every view reached by an ID that names its role, numbered by tile position, with behaviour unchanged and the tests updated to match.

Right now `onViewCreated` in `FragmentGridMain` fills four arrays of eight: `videoViews`, `imageViewsThumb`, `relativeLayouts` and `textViewsStatus`. It also picks up the email label, the up/down arrows, the progress bar, the page-count layout and the previous/next buttons. It does all of this with IDs that look shifted against their roles. `videoViews[0]` comes from `intercom_you_rated_image_view`, and only slots 4–7 use the `item_grid_playerview` names. The thumbnails start at `grid_exo_cam_name`, and `grid_img_thumb6` and `grid_img_thumb7` end up as the count layout and the next button. The email text is set on something called `grid_relative_layout_7`, while `grid_txt_email` is stored as status label 2. Every call also carries an explicit cast.

The cause is simply that the names and the roles have drifted apart. Nothing crashes, but anyone reading the code, the layout XML or `MainScreenTest` cannot tell which view is which. The tests click `grid_img_thumb7` to page forward and `img_alert_received` to scroll down. Any edit to the layout risks binding the wrong widget, because a name like `grid_txt_email` points at a status label.

I want one naming scheme keyed to role and tile position:
- Tiles: `item_grid_playerview1`–`8` map to array index 0–7, with `grid_img_thumbN`, `grid_relative_layout_N` and `grid_txt_statusN` alongside them.
- Single widgets: `grid_txt_email`, `grid_img_up`, `grid_img_down`, `grid_progress_bar`, `grid_layout_count`, `grid_anterior` and `grid_proximo`.
- Toolbar: `toolbar` instead of `toggle`, both here and in `MainActivity`'s `setSupportActionBar`.

I could keep the odd IDs and only add comments, but that leaves the tests and layouts unreadable, so I'd rather rename. While I'm touching every lookup, I'll drop the casts. Since API 26, the generic `findViewById` infers the target type. That also lets `MainActivity` lose its `Toolbar` import, and `PlayerActivity` and `MapFragment` lose their casts.

The layout files probably need their `android:id` values renamed to match, and that still needs a look. Each renamed ID must sit on a view of the type the field expects. Without casts, a mismatch would surface as a `ClassCastException` at the assignment, just as before. The index mapping matters: slot i must take the IDs numbered i+1 in all four arrays. Paging, resizing and the loop that hides status labels all address tiles by index. A mismatch would show one camera's status under another's video. The email view must no longer double as a status slot. `WLadapter`'s row lookups move to `wl_name` and `wl_logo` the same way, which means renaming the IDs in `item_white_label` too.

Tests should pin the mapping rather than just compile:
- `MainScreenTest` checks that tile 0 is `item_grid_playerview1` and carries the first camera's URI and description.
- It checks that `grid_img_thumb1` is visible and that the offline text for the second camera appears in `grid_txt_status2`.
- Clicking `grid_proximo` and `grid_anterior` pages forward and back.
- `grid_img_down` and `grid_img_up` scroll, and `grid_img_down` is gone after paging forward.
- Touching the first player opens `PlayerActivity`.

In the adapter test, the row's name must read through `wl_name`, both for a fresh row and for a recycled one.